When the finger is lifted or the gesture is cancelled while the right spanner is auto-scrolling the waveform, the scroll timer keeps running. The waveform keeps moving after the user lets go. Ending the gesture should stop auto-scrolling cleanly. The autoscroll state should be reset only after the spanner's final position is set, so the final frame is still positioned correctly.

Right now, onOutTouch clears isAutoScrolling and autoScrollStartTime at the top, as soon as it sees ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. It never calls stopTimer on host.scrollView, so any timer started for auto-scrolling probably keeps firing after release. Clearing the flags that early also means the rest of the method, down to setRightSpannerPosition, runs that final event as if no autoscroll were active. I keep the hint and fade-out handling at the start, but store the end-of-gesture test in a local gestureEnded so I can use it again at the end. After the spanner position is computed and applied, if the gesture ended and isAutoScrolling is still true, I stop the timer and then reset both fields.

The check on isAutoScrolling keeps stopTimer from being called when no autoscroll was running. Whether stopTimer can safely be called twice still needs a look. A test should release mid-autoscroll and check that the timer stops and the flags reset. It should also check that the spanner position set on that final event matches where the finger was. A release with no autoscroll running should still show rightHint and apply the fade-out.